On the media order detail screen, pull-to-refresh never stops spinning after the order request returns, whether it succeeds or fails. A non-200 response only shows a toast and leaves the screen without an error state. If binding an order fails partway, the screen stays half-updated with no sign that anything went wrong. Loading an order with no images keeps the previous order's images. Some per-order state also carries over from the previous order. The refresh indicator should always stop, failures should show the error layout with its retry, and each order should show only its own data.

In the order load, the `ResponseCallBack` handles `onSuccess` and `onFault`, but neither calls `smartRefresh.finishRefresh()`. The pull-to-refresh indicator therefore keeps spinning after every response. The first thing each callback should do is finish the refresh, so that no later return or exception can skip it. In the same callback, a non-200 `bean.code` toasts `bean.msg` and returns with the state layout untouched. I want that path to call `showErrorLayout()` on the `DataStateLayout`, the same as `onFault`, so the user gets the try-again action instead of a blank or stale screen.

The quieter problem is in `setData`. It sets `callBackData` first and then binds many fields inside a try/catch that only prints the stack trace. A failure partway through leaves the screen partly bound, and the caller has no way of knowing. I could move the error handling into `setData` and show the error layout there. However, `getNextOrder` already wraps `setData` in its own try/catch, which is the natural place to decide what the screen shows. So I'll keep the print and rethrow the exception, and have the catch in `getNextOrder` show the error layout. The initial load's `onSuccess` also runs `setData` inside a try. I still need to check that its catch shows the error layout too, and that no other caller of `setData` relies on it never throwing. The comments on `setData` and `getNextOrder` describe the old swallow-and-continue behaviour, so they need rewriting to match.

Two pieces of per-order state leak between orders. When `data.data.data` is empty, the adapter is simply not touched, so the previous order's images stay visible. I'll add an else branch that calls `setNewData(null)` to clear them. The `photoUrl` list is filled by appending in a loop. Whether it is cleared before that loop is worth checking, since it could leak the same way. Separately, `setState` never resets `isEndSuccess`. Its exact meaning is a little unclear to me, but a flag carried over from the previous order is wrong. Resetting it to false at the top of `setState` means each order starts clean, and the later branches can set it again where they apply.

There are edge cases to keep in mind. `getNextOrder` on a non-200 code should still keep the current order shown, as its doc says. Only a binding failure switches that screen to the error layout. Because `callBackData` is still assigned before the failure point, the click handlers point at the new order even when the error layout is up. That is acceptable because the error layout covers the content, but it is something to be aware of.

Tests should pin down several behaviours. The refresh finishes on success, on a non-200 code and on fault. A non-200 code on the main load shows the error layout. A `setData` that throws leads to the error layout in both the initial load and `getNextOrder`. An order with an empty image list leaves the adapter empty. `isEndSuccess` is false after binding an order that does not set it.